Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for a RecyclerView's adapter to fill, lays the list out at a screen size and returns its first row, plus layout and touch-event helpers. The copies drift in comments and shape. They should live in one place that every test shares, so fixes and explanations are made once.

Right now SalesTest has a private firstRow(RecyclerView) that waits through Backend.await until the adapter is non-null with at least one item, measures the list EXACTLY at 480 by 1600, lays it out at (0, 0, 480, 1600) and returns getChildAt(0). SmrTest has the same method with a comment about the pager giving its pages no height under the test window. WipCameraTest inlines the wait and layout, and also keeps private layout(View, w, h) and touch(View, action, x, y) helpers built on MotionEvent.obtain and SystemClock.uptimeMillis. Backend is already the shared test utility holding await and the spinner helper, so it is the natural home. Pulling the duplicates into a common base test class would also work, but these are static helpers and the tests already call Backend statically.

I am adding firstRow, layout and touch to Backend. firstRow is written in terms of layout so the 480 by 1600 size is defined in one place. I'm also adding next(Activity), which waits for a started activity before returning it. Then each test calls Backend.firstRow, Backend.layout and Backend.touch, and the private copies go, along with the SystemClock import in WipCameraTest. I should keep the behaviour identical: the same wait condition, the same sizes and the same child index. That way the existing tests still pass unchanged and serve as the check. Other test files probably have similar copies, and they still need a look.